Several launch and parse paths declare a variable first, sometimes as null, and assign it a few lines later, or build throwaway temporaries. The declarations and values are split apart for no reason, which makes the code harder to read. I want this tidied so each value is declared where it is created, with no change in behaviour.

In ImageAdapter.onItemClick, `intent` is declared as null at the top of the method. It is only assigned after the ButtonView cast and the animation start, and it is used right after that to carry the "typename" extra into grid_UI. The early null declaration does nothing useful, so I will declare the Intent at the point where it is constructed. The cast, the animation and the immediate startActivity call stay in the same order. The same pattern turns up in grid_UI: a SAXParser is declared and then assigned on a later line, and a `positionn` string exists only to be passed to putExtra. I will fold both of those the same way.

None of this should change behaviour. The "position" extra still has to go out as a string, because ReadTxt parses it with Integer.parseInt, so I keep the `position+""` form and do not pass the int. There is nothing new to unit-test here. A quick manual check should confirm that tapping a grid item still opens grid_UI with the right typename, and that picking an entry still hands ReadTxt a position it can parse.